The home screen's view model no longer fits the library, storage and display-state APIs that the rest of the app now uses. It still relies on the old dashboard state types, getter-style lookups on the library information and preference storage, a separate links source, and loaders constructed with named arguments. It also imports a helper from an unrelated protobuf package just to join two strings. The home screen needs to build its sections, error state, links, rating shelf and library icon from the current shared models again, so the dashboard loads and renders consistently with the other screens.

Right now HomeViewModel publishes its sections as a DisplaySections value inside a DashboardState LiveData, and reports errors as DisplayError built from localizedMessage and isFatal. It reads library information through getLibraryInformation(), the subdomain through getSubdomain(), customizations through homeCustomizations, and links through linksDataSource.getLinks(). Every section loader gets the view model, the section list and a merge flag by name and is started with run(). For the library icon, it joins the base URL and icon path with X_2.k, a helper from a protobuf package whose name says nothing about what it does.

The shared side has moved on. Display state is now a DisplayItem, and a shelves result arrives as a ShelvesInfoEvent whose value carries the section list. Empty and error screens use DisplayEmpty, which takes a formatted description, the illustration id, a button label and several trailing arguments. The formatter entry point is now formatStringResource, and it takes a hash map. Library information, the selected library identifier, the parent consortium's member list and the home customization settings are exposed as properties. The loaders take positional arguments and expose load(). DashboardDataLoader now writes to viewModel.mutableDashboardData and reads sharedPreferenceStorage, userPreferenceStorage and libraryInformationProvider straight off the view model. So those members, and the mutable LiveData the loaders fill, have to drop private.

I'll keep the loading chain in the same order: for-later shelf, registered events, online resources, news, blogs, rating shelf, and then publishSections. Each disabled or hidden step still hands off to the next. The for-later step now goes through AccountDashboardLoader. Registered events and online resources go through view-model helpers. The rating shelf becomes a completed-shelf request through loadShelvesSection. ShelvesInfo already maps the COMPLETED shelf to RATING_SHELF, so the section type stays the same. The construction-time fetch now loads the personalized title into a new LiveData. I could wrap the new state types in an adapter and leave the old ones in place, but the loaders and other screens already speak DisplayItem, so converting directly avoids a second state vocabulary. The strange protobuf import is replaced with the plain Kotlin string concatenation helper.

There are edge cases to watch. homeCustomizationSettings comes back untyped, so every read casts it to a nullable list of HomeCustomizationDataModel. A null still means every header is visible. The links section now comes from the library's customLinks. It is still skipped when the list is null or empty, and DashboardData takes it as list. The sections source only reacts to ShelvesInfoEvent, which means the value has to be a list or the cast fails. The error button condition switches from isFatal to isUnderMaintenance. For the icon, a missing consortium member gives null URL parts to the concatenation helper, and what that produces needs a look. The systemMessagesTitle key becomes SYSTEM_MESSAGE, which has to exist in HomeStringKey.

Other things need to change alongside this. DashboardDataLoader has to match the new member names. DashboardSectionBuilder now receives preferredEventFilters where it used to get the locale, and its signature needs checking against that. The loader classes need the positional constructors and load(). Any fragment that observes libraryState for DisplaySections or DisplayError has to switch to the new types, and that probably includes the dashboard binding code.

A test should build the view model with fakes and check several things. Publishing produces a ShelvesInfoEvent whose sections reach dashboardSections. Hidden headers skip their loaders and pass on to the next step. Empty customLinks adds no links section. The saved customization order decides section positions, and registered events are inserted at the events index when MY_EVENTS is on. errorState shows the refresh label only when the error is not under maintenance.